When a received chat message carries mentions, the mention rows saved locally keep the message id in whatever case the sender's app produced. Our app generates message ids in lower case, while other places probably expect them in upper case. Mentions from such messages then probably fail to link back to their message. Mention records should always store the message id in one consistent upper-case form.

In ChatMessageReceived, the handler that processes an incoming message's mentions writes two kinds of rows. Through insertSendMentionData it records each mention with the sender as creator and modifier. Through insertActiveMemberMentionData it records active-member mentions with the current user as creator and modifier and this device's id. Both calls pass messageId exactly as it arrived. A sender whose app generates lower-case ids therefore leaves lower-case message ids in the mention tables. Other stored ids are probably upper case, so a case-sensitive lookup from a mention to its message would probably miss.

I plan to upper-case messageId at both insert calls. I am not changing how messageId is read, because other code in this method may rely on the received form. The threadId and entityId arguments stay as they are. The conversation test needs a matching change: Ben's benSends should send ChatMessageId in lower case, as the real app produces it, while THREAD stays upper case. The test should confirm that mentions in such a message are stored against the upper-case id and still resolve to the message. If messageId could ever be null here, toUpperCase would throw. That throw would be swallowed by the surrounding catch of Exception, which is worth checking.